The article-collection fragment in the "me" module no longer lines up with the networking, adapter and refresh libraries the other collection and subscription screens now use. It still calls those libraries through terse, unclear members, and it imports the refresh header from an old package. The fragment should build against the current library surface, and it should read like its sibling screens. Behaviour must stay as it is: a loading overlay on the first load, a 1000 ms minimum delay on refresh, the empty-page message, and the refresh header closing when a request finishes.

Right now `ArticleCollectionFragment` builds its request as an `f_2` from `com.core.network.api`. It tags the request with `.w(this)`, attaches a `LoadLayout` via `j(...)`, sets a delay via `k(1000)` and fires it with `b()`. On the list side it adds the divider with `recyclerView.n(...)`, sets the empty holder with `adapter.g0(...)`, and refreshes with `adapter.v()`. In `onFinish` it closes the header with `refreshLayout.o()`. It also imports `CommonRefreshHeader` from `com.h24.common.refresh.header`. What these single-letter members mean is unclear from the names alone. The sibling screens (`MyCollectionActivity`, `MyCollectArticleFragment`, `MySubscriptionFragment`) are being moved onto `ApiCall` with `setTag`, `setListener`, `setMinDelay` and `execute`. They also use `addItemDecoration`, `setEmptyPage`, `notifyDataSetChanged`, `stopRefresh`, and the header under `com.welveria.refresh.header`. This fragment has to follow, or it won't build against the same library versions.

I'm mapping each call one-to-one onto the named equivalent rather than rewriting the fragment. The surrounding logic carries intent I want to keep exactly. The adapter is created before any load because `onSuccess` uses it. The first load gets a `LoadLayout` over the recycler view, and later loads get a 1000 ms minimum delay instead. `onFinish` closes the header whether the request succeeded or failed. I'm leaving the divider builder `d_2` and its `.j(1).e(...).a()` chain as they are. `MySubscriptionFragment` still uses it that way too, so replacing it with `DividerBuilder`, as `MyCollectArticleFragment` does, would be a separate step. I'm also adding an import of `BaseRecyclerViewHolder`. Whether the rest of the file actually uses it still needs a look, so it doesn't end up as an unused import.

Edge cases stay as they were. The empty-page message should still show when `getKeepList()` yields nothing. A failed or null response should still end in `stopRefresh`, because that call sits in `onFinish`. I need to confirm that `setTag(this)` keeps the lifecycle binding the old tagging call gave, so a response arriving after the fragment is gone is still dropped. I also need to confirm that `setListener` accepts a `LoadLayout` the way `MyCollectArticleFragment` uses it. Other "me" screens that aren't in this set probably need the same migration and should be checked.

A test should pin down four things. With `useLoadingLayout` true, the request gets a loading listener and no minimum delay. With it false, the request gets a 1000 ms minimum delay and no listener. A successful response replaces the article list and notifies the adapter. `stopRefresh` runs after both success and error.